The delivery address selection screen is only partly wired. Its view model has no way for the screen to pick an address, to reload everything for a postal code (the priced cart plus the addresses found there, keeping the current selection when it is in the list or else taking the first), or to load the shopping voucher balance without the loading overlay. The helper classes meant to do this work no longer match the view model's names, and the view model uses outdated launch and mapper names, so none of it fits together. The screen needs these flows to work end to end.

Today the view model saves a shipping choice and fetches shipping options, both through its `launch` helper with `isWideEvent = true`. `fetchShippingOptions` posts two screen states through `mapper.map(address, waitingShippingOption = …)`: first with options still loading, then, after it posts `_selectedAddress`, with the flag cleared. The screen has nothing else to call. Selecting an address, refreshing for a postal code and loading the voucher all have continuation and lambda classes in `app.shipping2`, but the view model never uses them, and they still refer to `selectedAddress`, `mappedAddress`, `addressMapper.map`, `voucher` and `addresses` rather than the view model's underscored backing fields and `mapper`.

The problem is that two parts drifted apart. I think the launch helper's flag is now called `showLoading`, and the mapper method is probably `toScreenState`. I still need to check both in the base class and the mapper. I will rename the two `launch` calls and the two mapper calls, and keep the boolean at the same position, since the parameter name may have changed too. In the continuations, the names change to `_selectedTimeWindow`, `_selectedAddress`, `_screenState`, `_voucher`, `_addresses`, `mapper.toScreenState`, `voucherRepository.fetchVoucher` and `addressRepository.fetchQuickAddresses`. The shipping service interface gets parameter names that match the named arguments the save call already passes (`addressId`, `scheduledDeliveryDate` and the others), and every parameter except `origin` becomes nullable.

I could write the new flows as inline lambdas, as `fetchShippingOptions` does. Instead I will reuse the existing classes. They already hold the ordering rules, such as posting the address list before the callback runs, and keeping them means there is a single definition of each step. Selecting an address just calls `fetchShippingOptions`, so the choice is published only after repricing and options finish. Refreshing starts two launches: the cart fetch, with `FetchErrorLambda` as its error handler, and the address fetch. These two probably run concurrently. The voucher load sets `showLoading = false` explicitly.

There are edge cases to handle. When there is no selected address, the id falls back to 0. In that case the first fetched address is taken through `FirstAddressLambda`; otherwise `AddressMatchLambda` looks for the selected id. That same id is passed as the first argument to `FetchAddressesContinuation`, whose comment calls that argument a user id and treats 0 as "no user". I need to confirm that this argument really means what the continuation expects. The address launch passes no error handler and no loading flag, so it relies on the helper's defaults, which I should check too. The other changed files and callers of the old names also need a look.

Tests should pin down the following. Selecting an address posts the loading state, then the selected address, then the final state. Refreshing with no selection picks the first address. Refreshing with a selection that is in the list keeps it. The voucher fetch does not trigger the loading overlay. Saving still reads the current selection inside the coroutine.